When account setup builds a server connection from a URI that has no explicit port, it picks the protocol's standard port itself. Other code that creates or opens a connection has no shared notion of a default port. Port defaults should live in one place and be resolved consistently everywhere.

In the account setup activity, the URI-to-HostAuth step checks whether uri.getPort() is negative and, if so, calls a private defaultPort helper. The helper maps pop3 to 995 or 110, smtp to 465 or 587, eas to 443 or 80, and anything else to 993 or 143, chosen by the SSL flag. Only this path gets that mapping, so any other caller of setConnection that passes -1 stores -1. I'm moving the mapping into HostAuth as a public static getDefaultPort that treats a null protocol as the default case. setConnection will then replace -1 with the default, so this activity can just pass uri.getPort() through. MailTransport.open will resolve a stored -1 the same way before connecting.

One edge case: Uri.getPort returns -1 when the port is missing, and the old check here was "< 0". The new check only handles exactly -1. Tests should check that each protocol maps correctly with and without SSL, that an explicit port is kept, and that a null protocol falls back to 993 or 143.